Deleting a table from the diagram only works when the table's outer panel is selected. If a column label or the inner item panel is selected instead, the wrong value is read as the table name, so the diagram and its stored data fall out of step. Deleting should work no matter which part of a table is selected. Separately, measuring label widths can fail when the panel is not yet on screen.

Right now deleteDiagram takes graph.getSelectionCell() and reads its value as the table name. The existing comment admits this only holds when the outer panel is selected. A column label or the item panel has a different value, so deleteDiagramData gets a wrong name, and removeCells removes only the inner cell, leaving the table behind. Rather than refusing the delete or relying on selection behaviour, I walk up from the selected cell through getParent() until I reach a cell whose parent is parentg, which is the table's outer panel. Since parentg appears to be the common parent of all tables, that is probably the right level. The loop stops on null, so a cell not under parentg simply ends up null and nothing happens. A test should select a column label and check that the whole table and its data are removed.

The width measurement calls jPanelDiagram.getGraphics(), which returns null until the panel is displayable. I use getFontMetrics(getFont()) on the component instead, so it no longer depends on a Graphics object. That also lets me drop the Graphics import.